The class that builds the keyboard-action callback for each titled-item variant has a vague name. It only says it is "an action about focus". It does not say that it handles keyboard actions for a focus owner, or that a single class serves four branches chosen by an index. Rename it so the name says what it does, and update every call site. The point is to make this composable content easier to read, with no change in behaviour.

Right now each of the four branches in TitledItemContent builds a FocusAction from the focusOwner and a branch index from 0 to 3. It builds a new one only when ownerChanged is true or the remembered slot from composer.M() still holds the empty sentinel Q.l_2.a. It then stores the object with composer.g0 and casts it to A2.c_2 as onKeyboardAction. Because the same class is reused across the variants and the index picks its behaviour, the generic name hides what the object is for. The comment already warns that the index has to stay aligned with the branch order. I am renaming the class to FocusKeyboardActions, which says it supplies keyboard actions tied to a focus owner.

I keep the constructor arguments, the index values, the caching condition and the cast exactly as they are, so the remember-and-reuse logic does not change. Splitting the class into four separate ones is an option the indexed design points toward, but that would change structure in a rename-only task. The class declaration and any other users of the old name live in other files and need the same rename, probably through the IDE's refactoring, so nothing stale is left. There is no new behaviour to test. The existing tests should still show that each variant gets the right index and that a new object is created only when the owner changes or the remembered slot is still empty.